The image viewer screen is hard to follow because its fields have meaningless names. The four dialogs are numbered, and the plain-named one is actually the "saving" dialog, not the "loading" one. The preferences helper is a single letter, and the list of image URLs has an opaque name. The same one-letter preferences field also appears in the web activity. I'd like these fields to have descriptive names so each dialog's purpose is clear from its name alone. The screen's behaviour, dialog texts and save flow must not change.

Right now the activity keeps four LoadingDialog fields. loadingDialog is built with "保存中..." and shown when the download thread starts in onDownLoad. loadingDialog2 carries "加载中..." and is shown and dismissed within onCreate around the pager setup. loadingDialog3 says "已保存" and loadingDialog4 says "保存失败". The handler's MSG_VISIBLE and MSG_ERROR branches dismiss loadingDialog and show 3 or 4, then pass it to Timer. The SPrefUtil field is named s, and the intent's "json" list lives in strsToList1. None of these names says what the thing is for. The worst is loadingDialog, which is the saving dialog and not the loading one.

I want each name to describe its role. I'll use savingDialog for "保存中...", loadingDialog for "加载中...", and savedDialog and saveFailedDialog for the two result dialogs. The preferences helper becomes prefs and the URL list becomes imageUrls. I'm keeping the name loadingDialog but giving it to a different dialog, because "loading" is the word that matches the "加载中..." text and the onCreate usage. A fresh name everywhere would avoid any reuse, but it would leave the most natural name unused or pinned to the wrong meaning. I'd rather pay the cost once, carefully.

That reuse is the main hazard. If any reference to the old loadingDialog survives unrenamed, it still compiles and silently points at the "加载中..." dialog. The symptom would be the wrong dialog, or a dialog never dismissed. So I go through every use. In onDownLoad the show after starting the thread becomes savingDialog.show(). In both handler branches the dismiss becomes savingDialog.dismiss(). The onCreate show/dismiss pair that used loadingDialog2 now uses loadingDialog. I also reorder the field declarations so the saving dialog is declared under its own name before the loading one. I still need to search the rest of the file, including the Timer helper and anything in onDestroy or the page listener, for other references to the old names.

The other renames are mechanical but need the same sweep. s is assigned in onCreate, and I should check whether anything else in the file reads it. strsToList1 feeds the PicturePageAdapter and is indexed in onClick with pager.getCurrentItem(). The comment there names the list, so it must change too, or it will refer to a field that no longer exists. The web activity also has a private SPrefUtil named s assigned in onCreate, and I rename it to prefs there for consistency. I'll check the rest of that class for other reads of s.

Behaviour should be byte-for-byte the same. The dialog texts, setCanceledOnTouchOutside(false) calls, delayTime, and the handler's message codes all stay as they are. The existing NumberFormatException note about the "index" extra is untouched, as is the assumption that the page index is valid for the URL list. This is purely a naming change, so I'm not fixing any of that here.

For verification the compiler catches most mistakes, but not the reused name, so a manual check matters. Opening the screen should briefly show the loading dialog and then nothing. Tapping save should show "保存中..." and then either "已保存" or "保存失败", each closing itself after the timer. If the saving dialog stays on screen after a result, or the wrong text appears, a stale reference slipped through. The web activity should open and run JavaScript as before.